If a service connection is requested but never completes, calling unbind does nothing: the connection registered with the context stays alive, and a scheduled rebind attempt can still fire afterward. Unbind should fully release any pending connection and stop further rebind attempts, so callers can tear down cleanly.

Right now unbind only acts when `bound` is true. I expect `bound` is set only once the connection callback fires. But bind calls `context.bindService` and, if not yet bound, calls scheduleRebind. So if a caller unbinds before the service connects, two things go wrong. The registered `connection` is never passed to `unbindService`, so it leaks. The rebind task keeps running and binds again after the caller has asked to stop. Android treats a successful bindService call as a live binding whether or not onServiceConnected has run yet, so the "not yet connected" window has to count as bound for teardown.

I'll record whether `bindService` returned true in a separate flag. Overloading `bound` would break the `!bound` check that drives rebinding. unbind then proceeds when either flag is set, clears both afterward, and always removes `rebindTask` from the handler first. That handles a caller who never got a successful bind but still has a rebind queued. A test should bind with the service unavailable or slow, call unbind, and check two things: `unbindService` ran, and no later rebind occurs.